The scheduler screen test creates, starts, stops and deletes a job, but the job's started run stays behind in the running-jobs table because no bean ever runs it. A later start of a same-named job then meets that stale row. The test should clean up after itself.

At its end, the scheduler screen test calls stopJob and then delete for the job name. Starting the job probably writes a row to FRMK_JOB_RUNNING. No bean actually executes the job, so nothing ever ends or removes that run, and the row outlives the test. The job test base class has the same leak after launch(). There I remove the ended run through frameworkCoreManager.deleteJobRunning, because the JobRunning object is right at hand.

In the screen test I don't hold that object, and I probably don't know the run counter either. So I delete by name directly with a JdbcTemplate on the frameworkDataSource bean. This removes every run row for that name, and it is harmless if there is none. I use plain SQL here only for cleanup. The test should still pin down the redirect and the ajax result of delete.